The trade drawer menu's style picker and several other custom views and screens look up their child views through `R.ViewId.*`. That is not the standard generated resource ID class that Android produces for `android:id` entries, so these lookups do not line up with how the rest of the build resolves view IDs. They should reference view IDs the normal way, so the views bind correctly and the code builds against the standard resource class.

In `Pb_trade_drawer_menu_tradestyle`, `initView` inflates `pb_trade_drawer_menu_tradestyle` into `this`. It then casts `findViewById(R.ViewId.thumbnail)`, `style_selection_rg`, `three_key_style` and `traditional_style` into fields. After that it calls `applyThemeColors` and `syncStyleSelection`. `applyThemeColors` looks up `title` and `divider` the same way. Everywhere else the code uses the usual `R.layout` for layouts, so the id lookups are the odd ones out. The fix is to switch each `R.ViewId.x` to `R.id.x` with the same name. The resource names, casts and call order all stay the same. I keep this mechanical and do not rework the lookups (for example with view binding), because the goal is only to resolve IDs the standard way.

The same substitution has to happen in every file that uses `R.ViewId`. That includes the switch-theme drawer item, `PbNewQQSaiXuanSettingActivity`, and `Pb_RadioGroup_three_buttons`. The last one matters most, because its checked-change listener compares `radioButtonId` against the button IDs. If any file mixes the two forms, that comparison would quietly fail to match. I still need to search the whole project for leftover `R.ViewId`. A useful test inflates each view and asserts that the looked-up children are non-null. For the radio group, it should also check that each button maps to index 0, 1 or 2.